The view's method that sets the text selection is named `scrollToPosition`. The name says it scrolls, but every caller uses it to place the caret or select a range: taps, handle drags, find/replace, shape text editing and tests. The interface doc even describes its parameters as deltaX/deltaY. This misleads anyone reading or calling it. I want the selection API to be named and documented for what it does, taking a start and end offset. Behavior must stay exactly the same.

Right now `WordView2.scrollToPosition(int start, int end)` is the final implementation of the `WordViewCallback` method. When the layout isn't empty, it compares against the existing selection and updates it. Every call site passes character offsets: collapsed carets like `(cursorPosition, cursorPosition)` or `(0, 0)`, and real ranges like the find bar's `(at, at + findText.length())`. In this gesture handler the calls come after hit-testing a tap, re-applying the selection when not dragging, and starting a shape or inline drag session. None of them mean "scroll". The interface Javadoc's "跳转到指定位置" with deltaX/deltaY params is simply wrong about the arguments.

I'm doing a straight rename to `setSelection(int start, int end)`, not adding a wrapper and deprecating the old name. The method is final and every caller is inside the project, so an alias would only keep the misleading name alive. I'll also rewrite the interface Javadoc to say "设置选区" and use start/end params. Any scrolling the method does to keep the caret visible stays inside it, so callers see no behavior change. Because `WordView2` extends `SoftwareLayerView`, I still need to check that the new name doesn't collide with an inherited `setSelection(int, int)`. If the hierarchy leads back to something like `TextView`, the rename could clash with or override that method, and I have to look before settling on the name.

The rename reaches every handler: the cursor, selection start/end, shape drag, double-tap and shape-text handlers. It also reaches `WordView`, `GeometryDrawable`, `FindBar`, and the comment in `EditShapeTextHandler` that names the method. The `select` helpers in `WordEditorTest` and `CommandJournalTest` change as well. Existing tests that select and then act should pass unchanged. That shows the same start/end still produce the same selection and that no call site was missed, since a missed one won't compile.